Several adapters set their text size with a bare 0 as the unit argument, and a reader has to know or guess that 0 means raw pixels. The unit should be named explicitly in every adapter, so the code reads clearly and nobody mistakes the size for dp or sp. Rendered sizes must stay the same.

In SimpleStandardAdapter the bookmark title's size is set with setTextSize(0, m_core.dpToPixel(context, 16)). The first argument is a magic number. Elsewhere it was explained only by comments such as "Unit 0 means raw pixels". Here there is no comment at all. The size is already converted from dp to pixels by dpToPixel, so the unit has to stay pixels. If someone "fixes" the call to the one-argument setTextSize, the value would be read as sp and the text would be scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX, which is the constant with the value 0, and import android.util.TypedValue.

Because the constant's value is 0, nothing changes at runtime. I don't want to switch to COMPLEX_UNIT_DIP and drop dpToPixel. That would also work, but it changes more than needed and could round differently from dpToPixel. The same substitution belongs in OutlineListViewAdapter and SpinnerAdapter, where I'll shorten the comments that only existed to explain the 0. There is no new behaviour to test beyond checking that the text sizes look unchanged on phone and tablet.